The offer test for auto-offers proves that the order's addresses, tariff, cost and route figures reach the dialog. It does not check that the order's options (a child seat, luggage) are shown to the driver. It also does not check that the route is actually drawn on the default Google map. A driver deciding whether to accept needs both. The test should place an order with options and then confirm that the option names and the route on the map both appear before acceptance.

Today the test in OfferTest orders "order 7 8 auto 101" and then waits for the offer dialog and its sound. It checks the label, button, addresses and tariff "ЭК", then waits for the route preview km text in a_n_maps_km_route. Nothing in it exercises order options. Nothing looks at the map itself, so a dialog that computed the route but never drew it would still pass.

For options, I am extending the stub command to "order 7 8 auto 101 opt 1,2". Options 1 and 2 are probably "Детское кресло" and "Багаж" in the stub seed, and I should confirm that. Once the addresses have appeared, I assert that host.text() contains both names, passing the full text as the failure message. For the map I don't want to inspect Google Maps internals. Instead I read the content description of the first child of the view found as map_google_fragment, cast to ViewGroup. The map stub in the test environment probably summarises what was drawn there, and that still needs a look. I expect "3 markers, 4 polylines": the car plus the two addresses, with the route drawn as lines over an outline. This is a waitFor with a 5000 ms limit and not a plain assert, because drawing follows the asynchronous route load.

The test should pin down the exact marker and polyline counts, so a missing outline or a missing car marker fails. The rest of the flow, including accepting the order and the cost and distance checks, stays as it is. I need android.view.ViewGroup imported. If the stub's summary format differs, the expected string has to match whatever that stub actually emits.